CarRecord's accessors carry names that look borrowed from a flight record. getRating returns the car's mileage (mpg). getSegments returns the rental providers. getTerminal returns the feature list, getGate returns the agency icon, setAircraft sets the agency city, and the arrival-time pair holds the thumbnail path. Anyone reading the car code, including the car test, is misled about what each value means. The accessors should be named after the fields they actually read and write, and callers and tests should be updated to match, with behaviour unchanged.

The fields in CarRecord are already named correctly: mpg, providers, features, agencyIcon, agencyCity and thumbnailPath. Only the accessors point elsewhere. Because of that, every caller reads wrongly. ResultComparator sorts on "rating" when it means mileage. CarDetailScreen computes l/100km from "rating" and looks for "Automatic transmission" in "terminal". CarRowRenderer loads an icon from "gate". CarSearchController stores parsed key 71, labelled mileage (mpg), through setRating. The test does the same: it checks the mileage sort with getRating, builds the expected consumption string from getRating, and takes the first CarProvider from getSegments.

I'll rename each accessor to match its field: getMpg/setMpg, getProviders/setProviders, getFeatures/setFeatures, getAgencyIcon/setAgencyIcon, setAgencyCity, and getThumbnailPath/setThumbnailPath. I'll update every caller in the same change so the project still compiles. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. It also seems unnecessary, since the callers I know of are all in this app. I still need to search the rest of the project for any remaining users of the old names.

In the test, the changes are mechanical. The "offers of car" assertion uses getProviders. The "Best First: by mileage" ordering check and the "l/100km" prefix use getMpg. The "tel:" platform request is compared against the phone of getProviders().elementAt(0). No expected value, threshold or key sequence changes, so the test should pin down that sorting, the consumption text and the booking calls behave exactly as before. The only difference is that the test now reads the right names.